The Polar H10 heart-rate code builds its graph and baseline-test records with constructor argument names that no longer match the entity classes being reworked around them, so the module stops building. It should build again against the reworked entities and keep recording exactly as before: a first graph point, 15-sample averages, and baseline samples from 31 to 119 bpm, all stamped with the current time.

The handler creates HeartRateGraphEntity with the named arguments dateTime and heartRate in two places: once when heartRateGraphRepository.count() is 0, and once when heartRateList reaches 15 samples and calcAvgHeartRate() runs. It creates BaselineTestEntity with dateTime and heartRate inside the isBaseLineTestRunning branch, which only accepts heartRate > 30 && heartRate < 120. The entities are probably being reshaped so the timestamp is the key field, named id, and the graph's reading becomes value. The baseline entity keeps heartRate. Because these calls use named arguments, they break once the names change. I'm keeping named arguments rather than switching to positional ones. That way a future reorder of the constructor still passes each value to the right parameter instead of quietly swapping a timestamp with a bpm value. The timestamp still comes from DateUtil.getCurrentTime(), which the new Kotlin DateUtil provides as a function returning System.currentTimeMillis().

I leave the thresholds, averaging and sendData calls alone. One edge case deserves a look. With the timestamp as id, two inserts in the same millisecond could share a key. That could happen if the empty-table point and a 15-sample average ever both fire in one call. So the DAO's conflict strategy needs checking. Other callers of these constructors, and the dateTime and heartRate accessors in graph code, probably need the same renames. A test should confirm that the stored id is the insert time and value is the raw or averaged bpm, and that readings of exactly 30 and 120 are not recorded as baseline samples.